The sign-up screen's code uses names that say something other than what the code does. The view methods showProgress and hideProgress actually show and hide the promo code panel. The spinner field is named for libraries but lists register types. The presenter keeps the stored configuration in a field called session, and it has flags and values whose names hide their meaning. The spinner adapter swaps label and code internally. Please rename these so each name matches its job, with no change in how the screen behaves, so the flow can be read and changed safely.

Today SignUpView declares showProgress and hideProgress, and SignUpActivity implements them by posting showValidateCodeView or hideValidateCodeView to the ValidateCodeFragment's view. So "progress" really means the promo code panel. The interface's own doc comment has to explain this, and so does a comment in the activity's onCreate. The spinner is bound to a field named registerLibraryList, but the presenter fills it with session.getRegisterTypes(). In the presenter, session holds a ConfigurationResponse read from user preferences through SignUpRepository.getSessionData. pendingValidateValue holds a promo code only after the server accepts it. newUser is really the flag passed to showRegistrationResult(boolean validationNeeded).

I'm choosing pure renames rather than restructuring. The names are wrong, but the logic is fine. I'll rename the view methods to showPromoCodePanel and hidePromoCodePanel and drop the interface comment that apologised for the old names. The field becomes registerTypeList and its comments move from "library" to "register type". In the presenter I'll use configuration, validatedPromoCode and validationNeeded, and the repository method becomes getConfiguration. I'm leaving the layout id register_library_list as it is, since renaming it would pull the XML into this work. ConfigurationResponse.shouldShowProgress also keeps its name here; that one probably deserves its own look later. The view binding class refers to the field by name, so it has to follow the rename. Its local view2 reads better as registerButtonView.

OptionSpinnerAdapter is the one spot where a rename touches data flow. It currently builds SpinnerItem(type.getCode(), type.getName()). That stores the code as the label and the name as the code. getItem then returns getLabel and getView shows getCode, and the two swaps cancel out. I'll build SpinnerItem(type.getName(), type.getCode()), return getCode from getItem, and show getLabel in getView. The results stay the same: getItem still returns the type code and the row still shows the name. I also need to confirm that SpinnerItem's constructor order is really label then code, as the old comment says. The redundant AppCompatTextView cast on findViewById can go. Other callers of the renamed methods, and any other SignUpView implementations, need to be found and updated so the build holds.

Tests should confirm that behaviour hasn't moved. The adapter's getItem must return the register type code while the row text shows its name. showPromoCodePanel must be called exactly when shouldShowProgress is true. showRegistrationResult must receive true only when a field keyed VALIDATE_NEW_USER is present, and the flag must reset on each submission. The validated promo code, or null, must still reach repository.register.